The activation view model is hard to read and maintain because it refers to key types and helpers through short, unclear names such as j0_2, jg.w_2, jf.Pair and the e_2.N and e_2.M calls. Anyone reading it has to guess that these are the state-flow types, the pair type and the null checks. We want this class, and the related login and activation classes, to use the standard Kotlin runtime and coroutine names directly, with no change in behaviour. This makes reviews, debugging and later changes to the login flow much less error-prone.

Right now ActivationViewModel keeps its UI state in a field typed as j0_2. It builds that field by casting the result of c1_2.o(...) over a LoginUiState wrapping an empty ActivationCodeLoginUiState and the supportEnabled resource flag. It overrides getStateFlow() with a return type of jg.w_2 parameterised on LoginUiState. The constructor, onInputChanged, onUiEvent and showError guard their arguments with e_2.N(value, "name"), and the application context result is checked with e_2.M(value, "expression text"). From how they are used, j0_2 behaves like a mutable state flow, with getValue and setValue. jg.w_2 is its read-only supertype. e_2.N and e_2.M are the parameter and expression null checks. Nothing in the names says so, though.

The need is readability, not a bug. The fix is to refer to these things by their real library names. The field becomes a MutableStateFlow, getStateFlow returns StateFlow<LoginUiState<ActivationCodeLoginUiState>>, the pair import comes from kotlin.Pair, and the null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings passed to them stay exactly as they are, so any failure text is unchanged. The copy masks 8190, 7295 and 1 are untouched. So are the order of arguments to LoginUiState.copy and ActivationCodeLoginUiState.copy, and the TreeMap-based ordering in getDeviceId.

I could also try to rename the remaining unclear helpers in this class, such as c1_2.o, kf.w_2.M2, p_2.a1, fg.j_2.X0, fg.p_2.u, g8.a_2.g0 and e_2.P(6, 6). I'm holding back on those for now. Their meaning is less certain from the call sites. Guessing wrong would change behaviour or break compilation, while the state-flow types and the null checks are unambiguous from usage. Because e_2.P is still called in showError, the e_2 import probably has to stay even though most e_2 calls go away.

A few spots need care. The field stays a raw MutableStateFlow, as j0_2 was raw, so the existing (LoginUiState) casts on getValue() remain necessary. getValidationState casts getStateFlow() back to the mutable type before reading it. That cast only works because the override returns the same object as this.state, and that has to keep holding. The override's return type must match what BaseAuthViewModel declares. If the base class still declares jg.w_2, the override won't compile until the base class moves to StateFlow too. That needs a look alongside this.

This is one part of a wider sweep. The settings login fragment, the application version request and the activation code screen get the same treatment. There, createBinding returns ViewBinding, Gson's SerializedName replaces the b_2 annotation, and Function1/Unit replace l_2/m_2 in the composable signature. Callers of getStateFlow() and anything that collects this view model's state should be checked for the old type names, as should the login screen base class. Any place that still imports jf.Pair to pass values into this model should move as well.

For tests, behaviour must be identical. A view model test should assert that the initial state holds an empty code map, an empty password and the supportEnabled value. It should check that onInputChanged replaces only the password, and that onSessionStored sets ONLY_STATION with the kitchen credentials. It should confirm that getDeviceId joins the codes in key order with "-", and that getValidationState returns NoError for an empty map. Passing null into onInputChanged or showError should still throw, with the parameter name in the message.